The "Continue with Passkey" button label loses its final character whenever text follows the bold word "Passkey", so translations or labels with trailing text appear truncated. The label should render in full, with only "Passkey" bolded and all surrounding text intact.

In ContinueWithPasskey, the label string is split around boldWord so the word "Passkey" can be styled. beforePasskey takes everything up to the word's index. afterPasskey is computed only when the word's end index is below string.length, and then it takes a subSequence ending at string.length - 1. Because subSequence's end is exclusive, that drops the last character of the label. The comment even admits the tail drops the string's last character, but nothing justifies it. For a label like "Continue with Passkey now", the rendered text would lose the final "w".

I'll end the tail at string.length so the remainder is kept whole, and rewrite the comment to match. The existing guard still returns an empty tail when "Passkey" ends the label, so that case doesn't change. A label without the word still throws on indexOf returning -1, which I'm leaving as it is. A test should check that a label with trailing text keeps its last character, and that a label ending in "Passkey" still renders correctly.